When a client asks the background audio service to play a specific track by media id, playback always starts from the first track in the playlist. It also ignores whether the caller wanted playback to begin immediately. Playing a chosen track should start from that track and respect the caller's play request.

In onPrepareFromMediaId, ServicePlaybackPreparer looks up the media id only to confirm that it exists in service.audioRepository.playlist, and returns early if it doesn't. It then maps service.children to media items and calls setMediaItems with index 0 and position 0. The item that was found is never used, and the playWhenReady argument is dropped, so a request for "wake_up_03" plays "wake_up_01". The fix is to take the index of the found playItem in the playlist and pass it as the start index. This only works because playlist and children are built from the same list in the same order, so I'll note that in the comment. Then I set player.playWhenReady before prepare.

The whole queue still gets loaded, so skipping forward and back keeps working. A missing id still returns early, so indexOf never sees an absent item. In AudioServiceTest, after preparing "wake_up_03" with playWhenReady true, I'll check that currentMediaItem is that track and that playWhenReady is true. I'll also update the class doc.